The AOD clock preview's page-swipe handling is out of step with the preview screen it drives, so this code no longer builds. It reads page and position members that the preview no longer has, and its wallpaper branch depends on wallpaper-screen members and a coroutine that exist nowhere. Swiping between clocks in the AOD preview should again update the current model, switch the title between "activated" and "tap to activate", and show or hide the premium lock views. The wallpaper screen's own swipe behaviour must stay as it is.

This dispatcher is a ViewPager2 callback that switches on a kind value. Kind 1 is written for SetApplyEditWallpaperActivity. It reads isBusy and calls refreshPreview and applyEdgeModel. On every onPageScrolled call it also launches an ActivityDelayedRefreshCoroutine. None of those members exist. The default branch serves MainTorneRaActivity, but it reads pageItems as a list of AdUnitEntry, along with lastPosition, adLoader and hostActivity. The preview screen now keeps its pages in adapterItems as kotlin Pair entries. It exposes selectedIndex, getViewPagerAd() and activity. The loader fills a list of models, and the new AodPagerAdapter reads each item as a Pair whose first value is the AlwaysOnDisplayModel. So both branches fail to compile, and the AOD one would cast the wrong item type even if it did.

For the AOD branch I want to rename things, not redesign them. The settle-on-idle logic keeps its current rule. An ad is considered only when ads are enabled, the network is up, and the page index is above 3 and below adapterItems.size() - 1. It must also sit at least 4 pages away from selectedIndex. The ad controller now comes from getViewPagerAd().getValue(), and WallpaperSelectionAction still gets the index and 3. The item check becomes a Pair cast with getFirst() != null, and that first value becomes MyApp.currentAodModel. The title comparison against loadAlwaysOnDisplay and the RewardManager premium check now take activity instead of hostActivity. I also fix the comment about the unguarded get so it names adapterItems. The imports change with this: AdUnitEntry and ActivityDelayedRefreshCoroutine go, and kotlin.Pair comes in.

Kind 1 is the harder call. I could add isBusy, refreshPreview, applyEdgeModel and a delayed-refresh coroutine to the wallpaper activity so the branch compiles. But nothing creates a dispatcher with kind 1, and the wallpaper screen registers its own inline page callback. Adding those members would mean inventing behaviour for code that never runs. Deleting the branch would lose the record of what it once meant. So I comment out its bodies in both onPageScrollStateChanged and onPageScrolled. Each gets a note explaining why, and the return statements stay so the switch does not fall through into the default branch. The SetApplyEditWallpaperActivity import stays because the commented text names it. LifecycleOwnerKt, BuildersKt and the coroutine imports also stay in the file.

On edge cases, the AOD preview shows one page per model, and all those Pairs have a model as their first value. So the null check guards against a malformed list rather than a normal case. The retrieval inside the null-check branch is still unguarded. An empty list, or an index past its end, throws out of the callback exactly as the comment says. I'm not changing that here, and it deserves a separate look. The default branch uses no catch, unlike the kind 0 path, which rethrows ConcurrentModificationException as IllegalStateException.

Other places probably need the same renames. The loader coroutine now fills mItems and reads activity.activity. It becomes a proper SuspendLambda with create and invokeSuspend, and the pager is built by AodPagerAdapter. WallpaperSelectionAction and anything else that touches the old MainTorneRaActivity names still needs checking.

The test should go through the real path. It opens the AOD home, taps an analog clock tile, and builds MainTorneRaActivity from the intent that tap starts. It waits for the pager's adapter to have items. Then it moves the pager to another page and lets it settle to idle. After that, MyApp.currentAodModel should equal the model at the current page, and the title should show activated only when that model's id matches the stored one. The premium and unlock views should hide for a non-premium model. Helpers that find the current page's view holder and the model at a given index make those assertions direct.